The location tracking service carries some clutter that makes it harder to read than it needs to be. It sets its location request priority with the bare number 100, so a reader cannot tell what accuracy is meant. It keeps single-use temporary variables for the last location and for the Firestore "trip" collection reference, and it still imports a type that exists only for that second variable. Its catch block names the exception with an unclear underscore-prefixed name. The service should be tidied so its intent is obvious, with no change to what it stores, when it stores it, or how it tracks location.

In TrackService, saveTrip takes the last element of locations into a local called loc, appends it, and builds a HashMap for the trip. It then assigns firestore.collection("trip") to a variable typed CollectionReference, only so it can call document(order!!.objectId).set(trip) on it. A second method farther down builds the same trip map and repeats that Firestore pattern. The location setup calls setPriority(100). The trip-started block catches the exception as _e and never uses it. None of this is wrong at runtime. It is just noise, and the literal 100 hides its meaning.

I'll inline both single-use temporaries. Appending locations[locations.size - 1] directly behaves the same as before, and it stays inside the locations.size > 0 guard, so the empty-list case still cannot be reached. I'll chain firestore.collection("trip").document(...) in both places, which leaves the CollectionReference import unused, so I'll remove it. For the priority I'll use LocationRequest.PRIORITY_HIGH_ACCURACY. The code already uses the constructable LocationRequest with the older setters, and I expect that constant to equal 100, so behaviour should not change. It is still worth confirming against the Play Services version the project pins. I'm not moving to the newer builder API, because that would change more than readability calls for. In the catch block I'll rename _e to e. The handler falls back to sending a push and still does not use the exception, so I'm not adding logging as part of this tidy-up. I also won't pull the duplicated trip-map building into a shared helper here. Both methods start from the same collection, but merging them goes beyond a no-behaviour-change cleanup.

DriverOrderDetailActivity gets the same kind of inlining, plus toDouble in place of java.lang.Double.valueOf. Nothing else has to change. A test, if one exists, should check that the written document and the request priority are unchanged.